The reminder time stored in message reminder settings gets converted to the device's time zone with offsets from January 1970, not today's. For zones whose offset has changed since then, or that observe daylight saving, the reminder shows up at the wrong hour. Conversion should use the offsets in force today.

Right now reminderTimeInCurrentTimeZoneValue parses the stored "HH:mm" string with a SimpleDateFormat set to the settings time zone. The Calendar built from it ends up holding that instant. A time-only parse falls on 1 January 1970, so when the result is later shown in the current zone, both zones' 1970 offsets apply. Singapore was UTC+7:30 back then and is UTC+8 now, so 09:00 Singapore comes out half an hour off. Daylight saving is a problem too, since 1 January is winter in the northern hemisphere. The fix is to keep the parsed hour and minute but move the calendar's year, month and day to today's date in the settings zone, read from a fresh Calendar.getInstance(settingsTimeZone). Then the instant reflects current offsets. I'm not rewriting the parsing, because the date parts are the only wrong thing.

There is one edge case I'm leaving as is. On a day with a DST transition, the stored time might not exist in the settings zone, and Calendar leniency will pick some time for it. The test should convert "09:00" Asia/Singapore and expect "01:00". That fails under 1970 offsets, so it pins down that today's offset is used. It probably assumes the test's current zone is UTC, like the existing test that expects "00:00", and that still needs a look.